The home single-bag view holder looks up its layout and view IDs through `R$layout` and `R$id` imports. Those are not the way Java source refers to nested resource classes, so the holder does not resolve them cleanly against the module's generated `R`. Switch it to the normal `R.layout`/`R.id` references so it builds like ordinary module code.

Right now `HomeBagModuleVH$HomeSingleBagVH` imports `com.fz.module.main.R$id` and `R$layout` as if they were top-level classes. It uses them in `getLayoutResId` for `module_home_item_single_bag` and in the bind method for `rv_video` and `tv_title`. In source, `layout` and `id` are nested classes of `com.fz.module.main.R`. So the right form is one `R` import with dotted access. Kotlin-style or reflective workarounds aren't needed. The sibling view holders in this package and the mclass adapters get the same treatment, so this file should match them.

The behaviour stays the same. The two lookups still go into locals that `updateView` can't reach, so this isn't the place to promote them to fields. The resource names don't change, so they must exist in the module's resources, which a build check will confirm. A test only needs to confirm that the holder compiles and that `getLayoutResId` returns the single-bag layout. The odd `$` in the class name itself stays untouched here.